The section-divider comments in the compat shim classes, such as "// ---- Job scheduling methods ----", and the class Javadoc's "grouped by method family" add noise without telling readers anything. Drop them so the classes read cleanly and the docs match the code.

PlatformGraphicsCompat is an abstract class of static shims. Its Javadoc says the shims are "grouped by method family", and banner comments split it into sections: "---- Font text/shaping methods ----" above getGlyphFont and "---- Job scheduling methods ----" above applyExpedited. The banners only repeat what the method names already say. They are also probably not kept in sync as methods move around, since the surface helper that uses applyTransactionOnDraw sits between the two banners with no heading of its own. I could add missing headings or fix the grouping instead, but that only adds more text to maintain. Removing the banners and trimming the Javadoc to "Platform font, text shaping, job and surface compat shims." is simpler.

The same kind of banner sits in WindowFontCompat above setSystemWindowInsetsCompat, so I remove it there too for consistency. Other compat classes with these banners still need a look. Only comments change, not behavior, so no new test is needed. A build check is enough.